The app loads whatever address arrives through an incoming intent straight into the web view. That covers the openURL extra, the deepLink extra, and wton:-prefixed intent data. A file: address, or a bare host with no scheme, can therefore open a page that reaches the app's JavaScript bridge. Only ordinary http or https web pages should load from these entry points; anything else should be ignored and leave the current page alone. Separately, the one-decimal rounding helper gives wrong results for negative values and should round them symmetrically.

Right now the intent handling in WebAppUtils passes the URL to webView.loadUrl and records it in dataObject.currentUrl with no check on its scheme. This happens in three places: the openURL branch (after UrlRouter.handle and the vendor widget exclusion), the deepLink branch (after validDeepLink is worked out), and the intentData branch (after the wton: prefix is stripped). For example, wton://file:///sdcard/page.html ends up as a local file loaded into the same web view that exposes the bridge. I don't want to try to list the schemes to reject, because there will always be one I miss. Instead I'll gate each of the three loads on URLUtil.isNetworkUrl and load only http and https. When the check fails, I skip both the load and the currentUrl update, so the app's idea of the current page stays accurate. The openURL branch keeps its existing vendor-widget condition and adds this check alongside it.

One consequence is that a schemeless wton://example.com/d, which used to load as "example.com/d", is now rejected. The existing test relies on that form, so it has to change to wton://https://example.com/d. The tests should also pin down that a wton:// file URL leaves lastLoadedUrl at the previous page, and that a file: deepLink or openURL extra loads nothing. For openURL that probably needs the router set up so it would otherwise handle the file scheme.

The rounding helper computes the fraction as scaledValue minus its truncation, and for negative values that fraction is negative, so the ">= 0.5" test never fires. That makes a scaled value of -1.5 round to -1 while 1.5 rounds to 2. I'll add a "<= -0.5" case that subtracts one, which gives half-away-from-zero on both sides.